The bundle key for the chosen DDC action is misnamed. It is called a "sleep event", and the javadoc has to warn that, despite the name, FireReceiver reads it as a DdcAction action string. The parameter of generateBundle is also called sleepEvent. The names should say what the value really is: the action string of a DdcAction or DdcEvent. Readers should not be misled, and new uses should not copy the wrong meaning.

PluginBundleManager holds the stored action under the constant BUNDLE_EXTRA_SLEEP_EVENT, whose value is "com.fenvalix.ddc.taskerplugin.extra.EVENT". isBundleValid only checks that this key is present. It does not check the value, so an unknown value passes here and is resolved later by findByAction. generateBundle writes the version code and this string, with the parameter named sleepEvent. FireReceiver reads the key and looks the value up as a DdcAction. The "sleep" wording is simply wrong. I rename the constant to BUNDLE_EXTRA_EVENT, rename the parameter to action, and rewrite both javadocs to say the value is the action string of the chosen DdcAction or DdcEvent.

I deliberately leave the string value of the key as it is. It already ends in "EVENT", and changing it would break bundles that users have already saved in Tasker. Keeping it means old configurations still validate and fire. Since only the Java identifier changes, every reference to the constant has to be updated or the build fails. FireReceiver's getString call is one; the edit activity that builds or reads bundles probably uses it too and still needs a look. Behaviour should not change. A test should generate a bundle with a known action string and check two things: isBundleValid accepts it, and reading the key literally as "com.fenvalix.ddc.taskerplugin.extra.EVENT" returns that string. This pins down backward compatibility.